In the fan animation composable, the inspection-mode check reads a composition local through the opaque `u.a` reference. Readers can't tell that this is the preview/inspection-mode flag. The read should go through the named inspection-mode accessor so its meaning is clear and matches the other files that use the same local.

In FanAnimationKt, once the dirty check passes (`(dirty & 147) != 146`), the composable reads a Boolean from `composerImpl.j(u.a)`. That value is the inspection-mode local, which is true in previews. The name `u.a` says nothing about this, and the file imports `androidx.compose.ui.platform.u` only for this one read. Other files such as MediaPlayerStateKt and the checkout screens read the same local, and I'm switching them to `InspectionModeKt.getLocalInspectionMode()`. This file should do the same so the codebase names the local one way.

I'll swap the import for `InspectionModeKt` and replace the argument with the getter. The `.booleanValue()` unboxing and all of the dirty-bit logic stay as they are. I'm assuming the getter returns the same CompositionLocal object as `u.a`, so behaviour shouldn't change, but I'll confirm that. Any remaining uses of `u` in this file also need a look before I drop the import. A test should check that the animation's start/end callbacks still behave the same in preview and normal composition.